The maintenance task requester, along with several neighbouring request and fragment classes, refers to Kotlin runtime helpers through short opaque names such as tk.g_2, tk.h_2.a, el.n, dl.a_2 and el.m_2.h. Nobody reading it can tell that these are a lazy holder, a lazy factory, a lambda base, a no-argument function and a null-parameter check. The wanted outcome is for these classes to refer to the standard Kotlin runtime types by their real names, so they read clearly and build against the real library, with unchanged behaviour.

Right now MaintenanceTaskRequester keeps its live data in a field typed tk.g_2. It fills that field through tk.h_2.a with a LiveDataInitializer singleton, which extends el.n and implements dl.a_2. loadTasks guards its body argument with el.m_2.h(requestMaintenanceBody, "body"). From how they are used, these are Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics.checkNotNullParameter. The sibling DeviceRequests and the fragments use the same pattern under the intrinsics, dl and tk names, so I'm renaming them together. Doing it piecemeal would leave the project with two sets of names for one runtime.

I'm swapping names only and keeping the structure. The initializer stays a Lambda/Function0 singleton with an INSTANCE field. The field stays a Lazy. The constructor still reads taskList from the lazy once. I could turn the lazy into a plain field, but the constructor comment says taskList and getLiveData() must yield the same object. Lazy's synchronized default gives that. A refactor would risk breaking it and isn't the aim. The "body" message string stays the same, so any failure text is unchanged.

Other classes use further aliases, such as the m_2.g expression check, the w_2 unit, and a property delegate with reflection metadata. They need the matching Intrinsics, Unit, Delegates and Reflection names. Their index pairing for delegated properties still needs a look after the rename. Any other file still importing tk, dl, el or intrinsics has to be found and converted too. A test should check two things. First, getTaskList() returns the same instance that loadTasks passes to the repository. Second, a null body fails with the "body" parameter message.